The statistics calculation crashes with an array index error once a number goes unseen long enough. The repeat-frequency table lookups only work while a gap stays small; the code's own comment gives a limit of 101. Long gaps should use the table's last entry instead of failing. Separately, the own-gaps option (czyPrzerwyWlasne) looks up its weight from the number's index rather than its gap, which gives wrong weights. It should use the gap, like the other modes.

Every table weight outside the czyPrzerwyWlasne branch comes from powtarzalnosc, indexed by the absolute distance of a gap from 2, taken from przerwy. Gaps of 0, 1 and 2 map to 2, 1 and 0, and the index grows without bound as the gap grows. The unchanged loop increments przerwy[i][0] for every number on every draw, so a number that stays out long enough pushes the index past the table's end. The comment says that happens beyond a gap of 101. The same unchecked lookup appears in the per-draw sum and in both tryb branches of the logarithm path, and tryb 1 also reads przerwy[indeks][1]. There is a second problem in the czyPrzerwyWlasne branch: it computes its index as Math.abs(indeks-3), using the drawn number's position instead of its gap. That looks like a slip, because every other lookup is gap-based.

I could enlarge the table, but gaps have no natural ceiling, so that only moves the failure further out. The trailing note also says the table could be made smaller. Capping each computed index at powtarzalnosc.length-1 treats any long gap like the longest tabulated one. It holds whatever size the table ends up with, and it leaves all in-range indices unchanged. I'll apply the cap at every lookup site and make the own-gaps branch index by the distance of przerwy[indeks][0] from 3. That changes the results in that mode, which is intended. I'll also update the comment to describe the cap.

Tests should cover several cases: a gap beyond the table's length runs without an exception and gets the last entry's weight, and a small gap produces the same value as before. In tryb 1 each of the two gaps should be capped on its own. With czyPrzerwyWlasne, the weight should follow the gap and not the number's index.